The adapter library's click-listener API is split across several adapter classes: CommonAdapter, RecyclerAdapter and MultiItemTypeAdapter each have their own listener type, and one adapter uses setListener instead of setOnItemClickListener. Screens are now being moved onto one shared listener interface on the common base adapter, so item clicks are wired the same way everywhere. The car detail screen's three lists (the car image list and the two car lists) still use the old CommonAdapter listener and need to follow. Click behaviour must not change.

In the car detail fragment I register three click handlers: one on imageAdapter, which builds a preview list of DefaultViewInfo from imageUrls, and one each on carListAdapter and carListAdapter2, which read a CarListEntity with getItem(position) and pass it on in a Bundle. All three are anonymous objects of CommonAdapter.OnItemClickListener, and CommonAdapter is imported only for that. The library is moving its listener contract onto BaseRecyclerAdapter.OnItemClickListener, and the other screens (PubParamDialog, CarBrandFragment, VideoFragment, IndexFragment, CityListAdapter, CarVideoFragment) are switching in the same pass. So this file has to move as well, or it will not compile against the reworked adapters.

The fix is narrow. I swap the import for BaseRecyclerAdapter and point each of the three object expressions at BaseRecyclerAdapter.OnItemClickListener. The onItemClick bodies stay exactly as they are. I could keep CommonAdapter as a typealias or leave a nested listener on it. That would only keep the split alive that this work is meant to end, so I won't.

One thing needs a look. These overrides take a non-null view: View, as PubParamDialog's does, while the overrides in CarBrandFragment, VideoFragment, IndexFragment and CityListAdapter take View?. If the new interface declares a platform type from Java, either form compiles. If it is a Kotlin interface with a nullable parameter, the non-null override fails, so I should check how it is declared. The odd comment about the image preview iterating imageUrls rather than the adapter's argument is existing behaviour, and I leave it alone. A quick check should confirm that tapping an image still opens the preview at the same position and that tapping a car in either list still navigates with the same bundle.